Callbacks should be implementable the normal way, by subclassing the generated `Stub` classes. Today the sprop-response test has to fake the media callback with a raw `Binder` and hand-parse the transaction. That leaves it unclear whether `IImsMediaCallback$Stub`, `IImsTextSessionCallback$Stub` and `IImsVideoSessionCallback$Stub` work when an app overrides their methods.

The wanted outcome has three parts. An exception thrown from an overridden callback method should reach the caller with its message intact. Text sessions should deliver their events in order to stub-based callbacks. Video sessions should do the same.

Right now `spropResponseWaitsForTheReplyAndRethrowsItsException` builds an anonymous `Binder` whose `onTransact` does several things by hand:
- it enforces the "android.telephony.imsmedia.IImsMediaCallback" descriptor;
- it reads a string array;
- it writes either `writeException(new IllegalStateException("no sprop"))` or `writeNoException` into the reply.

That only exercises the proxy that `IImsMediaCallback$Stub.asInterface` returns. The stub side is never used: nothing checks that it unpacks the transaction and calls `onVideoSpropResponse`. A real implementer would extend the stub and override the method, so that is the path I want the test to stand on.

I'll rewrite the remote as an `IImsMediaCallback$Stub` subclass. It overrides `onVideoSpropResponse`, records the strings, and throws `IllegalStateException("no sprop")` for an empty array. `asBinder` returns this, which needs the `IBinder` import. The assertion stays the same: the caller sees an `IllegalStateException` with message "no sprop".

One subtlety: `asInterface` may hand back the local stub directly instead of a proxy. In that case the exception travels as a plain Java throw rather than through the parcel. The assertion passes either way. I should still look at how the stubs dispatch `onTransact`, and how `asInterface` resolves a local binder, to be sure the stub path really is what is being exercised.

The second need is broader: sessions should drive stub-based callbacks end to end. For a `TextSession` with id 25, the sequence runs:
- open;
- modify with a `TextConfig`;
- have the stack deliver RTT "hi";
- report media inactivity type 1;
- close.

The recorded events should be exactly 25 (from the session passed to `onOpenSessionSuccess`), true (a non-null config in the modify response), "hi", "inactive 1" and "closed". `onOpenSessionFailure` should never fire, and its "failure" string would break the list if it did.

For a `VideoSession` with id 26 the sequence is open and modify, then these stack events:
- a first media packet;
- a 640 by 480 peer dimension;
- a single `RtpHeaderExtension`;
- inactivity type 2;
- bitrate 512;
- 9 bytes of video data, followed by `requestVideoDataUsage`;
- an `RtpReceptionStats`;
- close.

The expected list is 26, true, "first", "640x480", 1, "inactive 2", "bitrate 512", 9L, "stats", "closed".

Two details in that list matter. The 9L entry comes right before "stats", but `requestVideoDataUsage` directly follows the 9 bytes of data, so the list cannot tell whether the usage report answers that request or just echoes incoming data. The header-extension list size must come through as 1.

What the test pins down is ordering and completeness. Every event the stack emits must reach exactly one overridden method, in order, with no extras and no drops. Because events is a single list, a duplicate or swapped delivery would fail the equality check. The same goes for a missing `onSessionClosed`.

The anonymous stubs override every abstract method with plain public methods. If the stub classes declare anything else abstract, these will not compile, so I need to check their shape. Whatever the sessions and the test stack (`mStack`) do to forward these events also still needs a look. I can't assume each `receive*` and `report*` path already reaches the session callback, and those other pieces may need adjusting alongside this test.